Screens that show product and category images go through Universal Image Loader, but the shared ImageLoader singleton is never configured when the app starts. Any screen that loads an image then fails. Images should load out of the box once the app's startup initialization runs.

In Constants, the startup path gets Prefser from the application context and then calls initializeImageLoader(). Going by its name and the imports, that method probably only builds DisplayImageOptions: a fade-in displayer and an ImageScaleType. Nothing calls ImageLoader.getInstance().init(...). Universal Image Loader refuses to display or load until it has a configuration, so screens that use it probably throw or do nothing. The right place to fix this is this same startup method, straight after initializeImageLoader(). I'll use ImageLoaderConfiguration.createDefault with the application context. Passing the activity context would not leak it, because the configuration keeps only its application context. The defaults are enough for now, so I won't build a custom configuration.

Calling init twice is only logged by the library, not treated as an error. Repeated startup calls should therefore be harmless, but I still want to check that. The Robolectric tests destroy the loader after each test, so it has to be initialized again on each run. A test should open CategoryActivity through login and check that images display without an "ImageLoader must be init" failure.